The URL provider in the SVN remote keeps its commit-to-SVN mappings only in memory. Any mapping registered through `put` disappears when the process exits, so a later run cannot tell which SVN URL, revision and repository UUID a given Git commit belongs to unless that can be worked out again from the commit itself. Mappings recorded during one session should survive and be available in the next one, stored alongside the repository's other SVN metadata. This keeps repeated fetches and rebases consistent across runs.

Right now `DefaultUrlProvider` holds a final `HashMap` of `BlobId` to `CommitMapping` that starts empty. `lookup` checks that map first and otherwise parses the commit through the `GitConfigSource`. `put` only inserts into the map. So everything recorded explicitly lives only as long as the provider object does, and a new provider in a fresh run starts with nothing.

I want the map backed by a file in the repository's SVN meta root, which I reach through `repository.getGitDir().getMetaRoot()`. The file is named `.commits` and holds one line per mapping: the commit id, a space, then the mapping text. `CommitMapping.toString()` already produces text that `CommitMapping.parse` reads back. I strip `CommitMapping.PREFIX` when writing and put it back before parsing, so each line reads "COMMIT URL@REVISION UUID". Reusing the existing string form is better than a second serialisation that could drift from it.

Loading should be lazy. The field stops being final and starts null, and a `recorded()` accessor reads the file the first time it is needed. A missing file counts as empty. Lines without a space at a position greater than zero are skipped, which covers the empty piece that splitting an empty text yields. `lookup` and `put` go through the accessor so the file is read before the first query or write. Whatever else in the class reads the field directly probably needs to switch to `recorded()` as well, or be checked to make sure it always runs after the accessor. On each `put` I rewrite the whole file from the map. I also create the meta root with `IoUtil.mkdirs` first, because it may not exist yet. Rewriting everything costs more than appending, but it keeps the file free of duplicate keys and the code stays simple. I encode in UTF-8 explicitly so URLs round-trip no matter what the platform default is.

A test should put a mapping with one provider, build a second provider over the same repository, and check that its `lookup` returns an equal `CommitMapping` without going to the commit. It should also cover a first run where the file is missing, and a second `put` for the same commit, which should replace the earlier line rather than add another.